The phone-binding screen that uses one-key login talks to the SDK through a class and methods whose names are unclear: a package called `enjyo`, a class `adbvqed_2`, and calls such as `actbwdf`, `addsn` and `aeovh`. No one can tell from reading the activity what each call does, or check it against the SDK's documentation. The screen should use the one-key login SDK's public manager API under its readable names. Every existing flow should behave exactly as before: initialisation, phone pre-fetch, opening the auth page, user cancel, verification and fallback to manual binding.

The activity gets the SDK singleton through `adbvqed_2.actbwdf()` and initialises it with `addsn`. On code 1022 it calls `adbvqed` to fetch phone info. In that inner callback a second 1022 waits without acting, and any other code falls back to manual binding. It then calls `aeskuuiu(false)` and passes the result of `achsslunqc(application)` into `aehs`, and after that it wires up the auth listeners. In `setAuthListeners`, code 1000 removes all listeners and clears a cache, and code 1011 closes the auth page, posts `MessageEvent(124)` and finishes. Any other code hides the loading indicator and falls back. The verification path and the final cleanup also hide loading and close the auth page, through `aeovh(false)` and `acabfgap()`.

All of this works, but the names carry no meaning. From the activity alone I cannot confirm that `aeovh(false)` hides a loading view, or that `aebutwylx` removes listeners. The SDK exposes the same operations through `OneKeyLoginManager.getInstance()` with readable methods. I want the activity to call those, so that the code explains itself and can be checked against the SDK's contract.

I am mapping call for call and not adding a wrapper or interface around the SDK. The activity is the only place in view that drives the login flow. A one-to-one rename keeps the control flow, the result codes (1022, 1000, 1011, 1014) and the `(code, result)` lambda shapes the same. A translation layer would only add indirection on top of unclear names, which is the thing I am trying to remove. The mapping is: init, getPhoneInfo, setDebug, setAuthThemeConfig, openLoginAuth, removeAllListener, clearScripCache, finishAuthActivity and setLoadingVisibility. I also need to check where `buildAuthThemeConfig` comes from. It is called on the manager, but it may be a project-side helper or extension rather than an SDK method, so it has to exist under that name before this compiles.

The main risk is a wrong mapping. If I pair an unclear method with the wrong readable one, the code still compiles but the behaviour changes. For example, swapping the finish-auth call for the loading call would leave the auth page open after a cancel, and pairing the debug flag with something else could change logging. So I will confirm each pairing against the callback context. `aeovh(false)` always sits where loading should stop. `acabfgap()` always comes before `finish()`. The pair in the 1000 branch only makes sense as listener removal followed by cache clearing. The lambda signatures must still match the SDK's listener interfaces, because `openLoginAuth` takes two callbacks, and the argument order has to stay as it is.

Outside this activity, the build probably needs its dependency changed so that the `com.chuanglan.shanyan_sdk` package resolves and the old `enjyo` package is no longer needed. Any other caller of `adbvqed_2` also has to move over, otherwise removing the old artifact breaks those callers. I still need to search the project for them.

A test should check each branch against a stubbed manager. A first 1022 triggers phone-info retrieval. A second 1022 inside it does nothing, and any other inner code falls back. Code 1000 removes listeners and clears the cache. Code 1011 closes the auth page, posts event 124 and finishes. Any other auth code hides loading and falls back. Verification code 1014 launches the bind-phone screen with the parsed mobile and then closes the auth page. The final cleanup hides loading and closes the auth page before finishing.